The code in ActivityGameBase and several sibling classes is full of noise. There are casts that do nothing, such as casting the result of findViewById to View, or casting ints to float and double where the arithmetic already widens them. Some types are also written out with their full package names even though they could be referenced by their simple names. This makes the ad setup and UI code harder to read and review. The wanted outcome is cleaner source that compiles to the same behaviour, with no change to how ads load or how views behave.

In ActivityGameBase, setLoading casts the result of findViewById(R.id.activity_game_wait) to View. That method already returns a View, so the cast adds nothing. The ad fields and constructors spell out com.baidu.mobads.AdView, com.baidu.mobads.InterstitialAd, com.qq.e.ads.interstitial.InterstitialAD and AbstractInterstitialADListener in full. The Baidu listener callback already uses the simple name InterstitialAd as its parameter type, so that type is probably imported already. The other types need their imports checked, and any that are missing have to be added, or the file will not compile. I also need to make sure no simple name clashes with something else imported in the file. Baidu's InterstitialAd and Tencent's InterstitialAD differ only in case, so both can be imported side by side.

I'm choosing to remove redundant casts and qualified names and not refactor anything further. The aim is readability with zero behavioural change, and moving the ad logic around would defeat that. The same cleanup applies across sibling files: View casts in ActivityMain and ActivityGameEagleSet, Context and DialogInterface qualifiers, java.io.FileOutputStream in ActivityGuide, and numeric casts in the drawing helpers.

The numeric cases need care. In DrawHelper the ratio is computed as (float) width / height. Keeping the cast on width is what keeps this floating-point division instead of integer division. In the coordinate formulas, each expression contains 0.5, a double, so the whole computation is promoted to double without the explicit (double) casts. The same check applies to the scaling expression for minIconSize, whose result should not change.

A test should confirm that the numeric results are unchanged, for example by comparing DrawHelper's transformed coordinates and ratio before and after the cleanup for a few widths and heights. For the ad and view code, a clean build plus a quick manual launch is enough.